The test helpers can only read a dialog by dismissing it. The WiFi setup flow in the AIS wizard shows chained dialogs: a scan prompt, then a scan error. A test has to read each one, press its button and move on to manual network entry. That flow cannot be exercised today.

Today takeDialog grabs ShadowDialog.getLatestDialog(). If the dialog is showing, it collects its texts through AppRun.texts on the decor view and then always dismisses it. Dismissing is fine for plain notices. The WiFiConfigActivity dialogs are different, because their buttons drive the flow: the positive button on the WiFi message asks for a scan, and the positive button on the scan error leads to manual entry. Dismissing skips those listeners, so the flow never reaches the SSID field.

I'll keep takeDialog as a thin wrapper so existing callers behave the same. Under it I'll add takeDialogTexts(boolean dismiss), which reads without closing when told to. I'll also add pressDialogButton, which clicks the real button so the dialog's own listener runs. The latest dialog may be an androidx AlertDialog or a framework one, so I check for the first and otherwise cast to the second. After the click I call AppRun.waitFor(() -> true), probably to let posted work on the main looper settle.

A new test, AisWifiSetupTest, should pin the full path. Tapping infrastructure mode starts the setup activity. The WiFi message is shown and confirmed, the scan error follows and is confirmed, and the SSID field then appears. After that come the validation error on an empty OK, then the typed network.